The speak-session starter for the camera talk channel still relies on helper types and calls with unclear names. These include a one-argument invoker for the result callback, an oddly named token-auth helper pulled from an unrelated package, and a live-status notification routed through a registry object. That makes the code hard to follow and hard to call from Kotlin. Please move it onto plain Kotlin function types and readable helpers. Behaviour must stay exactly the same.

Today StartSpeakSessionCoroutine takes its result callback as a UnaryInvoker<Boolean>. It exposes a standalone suspend operator invoke. It fills stServInfo.token_auth through androidx.constraintlayout.core.state.a_2(viewPasswd), whose purpose can't be read from the name or package. It reports live status via CameraChannel.registry.notifyLiveStatus. The rest of the codebase is moving off UnaryInvoker toward (Boolean) -> Unit: SecurityPushFinishCallback, CruiseDismissDialog and FixedAreaAllResult, and DeviceHelper now uses Function1 and kotlin.Lazy. So keeping the old interface here would strand this class. I make resultBack a (Boolean) -> Unit and have the class implement suspend (CoroutineScope) -> Unit with an override invoke. That way a launcher can take it directly as a suspend lambda rather than needing a special wrapper. I also switch token auth to ViewPasswordTokenAuth(viewPasswd) and call CameraChannel.notifyLiveStatus directly. That assumes CameraChannel exposes it at that level, which I still need to confirm.

The session flow must not move. avServStartEx's return value is stored in speakIndex.element so the caller can read it. A negative value is an error code, and live status is still reported for every outcome in the non-stop branch, including negative codes. The server config values (server_type, resend, security_mode) stay as they are. Callers that construct this class, and the launch site that calls invoke(scope), need checking against the new signatures. A test should pin down that resultBack fires with the same Boolean as before. It should also check that notifyLiveStatus receives the deviceUID and a negative index on failure, and that the token_auth value is unchanged for a given password.